The rate list screen looks up its recycler view and alphabet index through an extra indirection class, AppResourceIds.RateListIds, instead of the generated R ids. This layer adds maintenance burden and can drift from the layout. The screen should reference its views directly through the standard resource ids. Its behaviour should stay the same.

In RateListActivityKt, the setup code builds a RateListAdapter and attaches it to the RecyclerView found via AppResourceIds.RateListIds.rvList. It then points the AlphabetIndexView at AppResourceIds.RateListIds.alphabetIndex to that same list and feeds it sectionHeader and headerList. The ids pass through a wrapper object, so anyone reading the screen has to go through an extra file to find out which layout views are meant. If the wrapper and layout ever disagree, the findViewById calls with !! fail at runtime. The plan is to use R.id.rvList and R.id.alphabetIndex directly, since R is already imported, and drop the AppResourceIds import.

The wrapper's values probably just mirror R.id, so behaviour should not change. I still need to confirm that the layout really declares rvList and alphabetIndex under those names. I also need to check which other screens use AppResourceIds before deciding whether it can be removed. A simple launch test should pin down that the list gets its adapter and that the index is attached without a null crash.